When a play session earns a badge, the player never hears about it. The stat cards after the session cover level-ups and daily play, but completing a badge shows no card, and the "you completed Gem Rookie, collect 20 units" dialog never appears. Likewise, when a first play unlocks a game's badges, no badges-unlocked screen follows. The server already reports both in its play-time reply. After a play, the cards should include a badge-completed card, and the next screen the player reaches should show the badges-unlocked dialog and the completed-badge dialog naming the badge and its reward. Badges are a main reason to keep playing, so missing this news matters.

SendPlayTimeCallback handles the reply to a play-time report. It pushes the game's new progress into the game lists and builds a list of stat cards. A card is added when the player level rose, when a daily-play streak or its reward came in, and so on. It then starts NotificationService with that list under "noti", plus "newStats", the title and the pid. It never reads the reply's "badges" array or its "badgesUnlocked" flag. So a badge finished during the session produces no card, and nothing records it for a dialog later. The only thing that exercises BadgeCompletedActivity today is a test that builds a BadgeBundle by hand and opens the activity directly. That proves the dialog renders but not that a real play ever reaches it.

I could launch the badge activities straight from the callback, but it runs against a service context once the session is over, and the player may be anywhere. A queue fits better: BadgeNotificationManager takes each completed badge via addBadgeComplete and the unlock via addBadgeUnlock. DialogManager.showDialogs, called by the next screen, is probably what drains it. I still need to confirm that showDialogs reads both queues and starts BadgesUnlockedActivity and BadgeCompletedActivity with the bundle the latter expects.

For each entry in "badges" I build a BadgeBundle from the local user's uid, the pid, and the entry's name, pbgid, imgUrl and reward, and queue it. Only the first badge adds a BADGE_COMPLETE card, and that same bundle goes to NotificationService as "BADGE_INFO" so the card can name it. A session that finishes several badges shows one card but queues every dialog. When "badgesUnlocked" is true, I store a "true" pref under uid + pid + "-BU" and queue an unlock bundle carrying the game's title and image URL.

On edge cases: a reply without "badges" leaves the loop empty, since the length falls back to zero. A missing local user gives an empty uid rather than a crash. A null game gives a null title in the unlock bundle, which is worth checking against what BadgesUnlockedActivity does with it. Whether the absence of "badgesUnlocked" parses as false depends on JSONParser.parseJSONBoolean, and that also needs a look. The test backend probably has to answer the gemcascade play with a badge named "Gem Rookie" worth 20 units and with badgesUnlocked set, or the new test has nothing to observe.

The test should drive the real path instead of the hand-built bundle. It starts a PlaySession for com.example.gemcascade, advances the main looper fifteen minutes, and finishes the session. It then hands the session to PlayTimeManager.addTime and calls sendPlayTime, and lets AppRun settle. Other services may be started first, so the test walks getNextStartedService until it finds the NotificationService intent, then asserts that its "noti" list contains BADGE_COMPLETE.

Next, the test opens an ordinary screen, UnitLedgerActivity, and calls showDialogs on it. Two activities should start, and the test should not depend on their order: one must be BadgesUnlockedActivity, and the other, once started, must be a BadgeCompletedActivity that shows "Gem Rookie" and "Collect 20 units". That pins down the card, the queueing, the unlock and the dialog text in one flow.